The Kotlin zip archiver no longer matches the shared archive handler interface, so the archive module does not build. The interface calls these operations list, checkPassword and extract, but the zip class still uses the older names. Listing a zip also gets directory and file entries backwards, so callers that keep only real files get the wrong entries. I want the zip archiver to build against the current interface, report file entries correctly when listing, and keep compress, password checks and encryption detection working, because the extraction UI and the tests depend on these.

ZipArchiver overrides listFiles, verifyPassword and extractFiles. The ArchiveHandler interface now declares list, checkPassword and extract, and its callbacks are typed as kotlin.jvm.functions.Function1 with kotlin.Unit. With the old names, the override modifiers no longer match anything, so the class fails to compile. The fix is to rename the three overrides to the interface's names. The parameter lists already line up, and the bodies can stay as they are. This is better than adding aliases, because the interface is the contract that SevenZipArchiver and the callers use.

Listing has a real bug. For each fileHeader, list builds an ArchiveInfo and passes fileHeader.isDirectory as the third argument. Callers such as the new test filter on isFile, so that slot probably means "is a file". With the current code, directories look like files and files like directories. I am negating it to !fileHeader.isDirectory. The ArchiveInfo constructor also takes more arguments now. I fill the rest with false, an empty string and 24, but I am not sure what each of those fields means, and that still needs a look.

The Event calls use named and default arguments, such as Event(status = ..., percent = ...). Event probably no longer offers Kotlin defaults, so I pass all three values by position everywhere. "Input not exist" keeps percent 100. The progress loop sends EXECUTING with an empty message. SUCCESS sends DONE with 100 and an empty message. ERROR still carries the exception message. CANCELLED sends NONE with 0 and an empty message, which I assume matches the old defaults. I am keeping the progress loop itself, the 10-to-100 scaling and the cap at 100, unchanged. The interface also renames isSupported to isValidArchive, close to cancel, and isUnencrypted to isEncrypted, with the opposite meaning for the last one. I need to check that ZipArchiver's overrides for these match, including whether the encryption check returns true for a protected archive.

The test should check three things. First, compressing a two-file folder ends with a DONE event. Second, list on the result, filtered to isFile, returns exactly the sorted names "docs/a.txt" and "docs/b.txt", and isEncrypted is false for that archive. Third, compressing with a password gives AES entries, isEncrypted returns true, and checkPassword accepts the right password and rejects a wrong one. The same test file can also cover SevenZipArchiver's list on a small .7z resource.